Several UI tests each carry their own copy of the steps for loading a paged list's next page: swipe up until the list ends, pull once more, then scroll to the new end. The copies have already drifted apart. One shared, consistent way to do this is wanted, so paging tests behave alike and are easier to maintain.

Today PostsTest and the channel-lives test in ChannelsTest each inline the same sequence. They swipe the refresh view up while the list can still scroll down, with at most 20 swipes and 300 ms passing after each. Then they pull once more and let 1500 ms pass, and repeat the bounded scroll to reach the new end. The training test has drifted: its two-pass loop skips that final scroll after the second pull. I am moving the sequence into Screens, next to swipe, taking the swiped view and the list.

Time is advanced by each test class's own static pass, so I take a LongConsumer and let callers pass PostsTest::pass or ChannelsTest::pass. That keeps Screens free of any test base. The training test becomes two calls, and as a result it now also scrolls to the new end after the second pull. That should suit its check of the last child, which wants "训练营11期" and no line under it. I still need to confirm that check passes with the extra scrolling. The existing assertions on loaded rows should pin down that behaviour stays correct.